Screens that use the pull-to-refresh layout start and stop its spinner through methods named a() and b(), and load-more through d(). Nobody can tell what these do without looking them up. The calls should use descriptive names, so readers and maintainers can follow the refresh flow.

In FindQAActivity, when the cached nearList or todayList is not available, the code calls refreshLayout.a() to start the refresh animation. The request then probably goes out from onBGARefreshLayoutBeginRefreshing, as ManualActivity's comment says it does there. The onFinished3 callback calls refreshLayout.b() to stop the animation. The pairing is only clear by convention. I am switching to beginRefreshing() and endRefreshing(), the names the BGARefreshLayout API exposes. I am not wrapping the short names in a helper, because that would keep two vocabularies in place. Behaviour should stay identical, including the branch that shows cached items without refreshing.

The same pattern appears across many activities and fragments. Fragments also call d() after loading more, and that becomes endLoadingMore(). Comments that quote a() or b(), such as the ones in PayListActivity and ShareActivity, need updating too. A grep for the remaining short calls should come back empty. A test should confirm that switching tabs with no cached data starts a refresh and that completion ends it.